The delivery receipt's "rate the driver" flow should hand the rating screen the same rating model the rest of the app uses for it. Delivery screens are being unified around shared types, and the receipt should carry the driver's stars, tip and chosen tip option consistently.

Today `submitRating` builds a `RatingRequest` when no rating has been submitted yet. It passes the receipt, the `rtbDriver` rating (or 0f when the bar is missing), the tip (or -1 when null) and the checked id of `rdgTips`. It then starts `RatingActivity` for result with request code 11, with the object under the "MODEL" extra. The delivery screens are being consolidated: `DeliveryDetailFragment` moves from `PersonalInfoView` to the shared `DeliveryPartyView`. The rating data should likewise be the single `RatingModel` type, which is probably what `RatingActivity` reads from "MODEL". A leftover `RatingRequest` would likely fail there or drift from it.

I only swap the type. `RatingModel` takes the same four arguments, so the null fallbacks, the extra key and the request code all stay the same, as does the `ratingSubmitted` reset branch. I should still check for other callers that build `RatingRequest`. A test should check that the started intent carries a `RatingModel` under "MODEL" with the rating, tip and radio id. It should also cover the 0f and -1 fallbacks.